On the My Collection screen, the set of selected items can get out of step with what is on screen. Entering edit mode can start with ids from an earlier session still selected. A reload that brings back fresh, unselected rows also keeps the old selection. A delete could then act on items the user never picked, so selection should always match the visible rows.

When the user switches into edit mode, the code sets isEdit to 1, shows ll_bottom and turns off refresh_layout. It does not reset checkList, so ids ticked in an earlier edit session stay in it. In success(), both the empty branch and the normal branch replace the contents of list, and the rows that come back are unselected. checkList is not touched there either, so it can hold ids that are no longer selected or no longer in the list.

I plan to clear checkList when edit mode starts. In both branches of success(), I will call getCheckCount() after list is refilled and before notifyDataSetChanged(). That way the selection is rebuilt from the new rows instead of simply emptied. This probably also keeps any selected-count display and the delete target right. I still need to confirm that getCheckCount() rebuilds checkList from list. A test should cover a reload after selecting and re-entering edit mode, and check that no stale ids remain.